The HUD road panel and the other navigation views read the driving recorder's state through accessor names that the state object no longer offers, such as the current road, remaining distance, remaining time and destination name getters. The views no longer build against it, and they do not agree with one another on how to reach the same values. The road, destination, remaining-distance and remaining-time readouts must keep working exactly as before: same placeholders for unknown values, and the same switch between current-road and destination display.

Right now `setData` in this road view asks `drivingRecorder.getObdState()` for `getCurrentRoad()`. If that returns a `NaviRoad`, it shows the road's `getName2()`. It then fills the distance and time fields from `getRemainDistance()` and `getRemainTime()`, and shows `R.string.value_none` when either is -1. When there is no current road, it shows "前往" plus `getDestinationName()`, or "前往 --" when that is null. It then shows the same whole-route distance and time. The logic is fine. What breaks is the set of getter names it calls on the state object. Those names are not what the state object exposes any more.

The same values are read elsewhere. `NaviRoadFragment`, `NaviRoadFragmentMirror` and `DrivingHudItemNaviView` are all moving to one set of accessors on `getObdState()`. Those accessors are `getConnection()` for the road, `getCount()` for remaining distance, `getState()` for remaining time and `getTag()` for the destination name. The mirror fragment currently reaches the same fields through unclear single-letter calls such as `l().d()`, and it too is moving to `getObdState()` with these names. The fragment currently uses `getNaviRoad()` where this view uses `getCurrentRoad()`. Both now map to `getConnection()`, so they probably always meant the same field. To stay consistent, this view has to use exactly the mapping the other callers use. It must not keep its own names or add a wrapper. A local adapter would only hide the mismatch and leave two vocabularies in the code.

The new names say little about what they return, so I need to check the mapping carefully. `getCount()` has to stay the remaining distance in metres and `getState()` the remaining time in seconds. Otherwise the kilometre formatting and the arrival time would silently show the wrong numbers. The types match what the views expect: `NaviRoad` for the road, `String` for the destination, and `int` for the two counts. I still need to confirm on the state class that these getters return the same fields the old ones did.

The edge cases must survive untouched. The -1 sentinel for both distance and time leads to `value_none`. A null road falls through to the destination branch, and a null destination gives "前往 --". The distance and time checks are duplicated in the road branch and the destination branch, so both pairs need the same substitution. Otherwise one branch would read through the old names. Any other callers of the old getters in the project also need a search, because further files are changing too.

A test should build a recorder whose state returns a known road, distance and time, and check the address, distance and time texts. It should also cover a null road with a null destination, which should show "前往 --". Finally, it should cover -1 for both distance and time, which should show the none placeholder. That pins the accessor mapping to visible output.